The member center presenter's two loaders, for the member center and member products, chain calls named `a` and `c` on the model's observables. These probably don't resolve against the RxJava API the project builds with. Both requests should be wired through the standard operators so they build and run.

Both loaders take an observable from the model and call `a` twice, with `RxUtils.schedulers()` and then `RxUtils.dataTransformer()`. They then call `c` with an anonymous `ResponseObserver` and pass the result to `addDisposable`. The role of `a` and `c` is unclear. By argument type they line up with `compose` for the two transformers and `subscribeWith` for the observer, and `addDisposable` needs the returned observer as a disposable, which `subscribeWith` gives. The same pattern appears in the other presenters (after-sale, my-sale, earnings, logistics, coupon, team, college, contract, address), so I'm fixing them all together rather than adding helpers.

I keep everything else as it is: the page size of 20, the raw `ResponseObserver`, and the casts in `onNext` to `MemberCenterBean` and `MemberProductBean`. The transformer order should stay the same too: schedulers first, then data unwrapping. A test should check that each loader subscribes and forwards the unwrapped bean to the view.